When a user opens a match-pairs game with a rival, the chat panel beneath the game does not reliably show the conversation. A message the rival sends should show up in that panel. A reply typed there and sent should reach the shared conversation with the rival. Players expect to talk while they play, so the chat under the game has to load its messages and deliver answers the way the regular chat does.

GameHolderActivity hosts the game and also acts as the chat dependency provider for the panel in game_chat_container. Before it picks the game to show, it checks the rival's id and finishes if that check fails. After that it goes straight to reading GAME_ID and GAME_ENDED and calling showGame. The chat underneath probably lists its messages only after the view model knows the read receipt state for that conversation. The holder never asks for that state, so the list probably stays empty. I will call viewModel.getReadReceiptActive(withId) right after the rival id is validated. That triggers the same lookup the chat relies on elsewhere, and I do not have to special-case the list to render without it. Placing the call after the early finish keeps it from running for an invalid rival.

In GamePlayTest I want an end-to-end check. It opens match pairs and finds the chat container. The rival bob posts a text message "Good luck" to Drive.me through the messages API, and the test waits until that text appears within the container. It then types "You too" into the chat's input, taps the send view, and waits until StandInChat holds a conversation that includes me and contains a message with that text from my userId. That covers both directions: receiving and sending.